The industrial centrifuge, electronic factory and industrial mixer recipe handlers each build chemical-plant-form recipes by hand. Each copies the stacks, clamps duration, EU/t and tier, and checks for empty input or output on its own. Copies like these drift apart over time. These handlers should share the chemical plant's recipe construction and validation so all four machines treat recipes the same way, while each still registers into its own map.

Right now the centrifuge's addRecipe calls the ChemicalPlantRecipe constructor directly. It copies items and fluids through copyItems and copyFluids, clones outputChances when it is non-null, clamps duration, euPerTick and minimumTier to at least 1, normalizes the selector, and returns null when inputs plus fluid inputs or outputs plus fluid outputs total zero. The electronic factory and mixer repeat the same thing with a null chance array and a selector of -1. ChemicalPlantRecipeHandler already does this work, but it also calls INSTANCE.addRecipe itself, so the others cannot reuse it without putting their recipes into the chemical plant's map.

My plan is to split the chemical plant's addRecipe. A package-private build method will construct and validate the recipe and return null when it is empty. addRecipe then registers the result only when it is non-null. The three handlers call build and add to their own INSTANCE. Calling the chemical plant's addRecipe and then removing the recipe again would be clumsy, so a separate build is the better route.

One thing needs checking. The centrifuge used to call normalizeSelector on its selector, and now it passes the raw selector as circuitMeta. I still need to confirm that build normalizes circuitMeta. Tests should cover two points:
- Input arrays that hold only null entries yield null and are not registered.
- Each recipe lands only in its own handler's map.